In the growth sheet dialog, the per-day reward cells build two labels, one for the day number and one for the reward amount. These are held in variables called `t1` and `t2`, which say nothing about what they hold. That makes the cell-building loop harder to read and easy to get wrong when someone edits it. Give them descriptive names. What the user sees must not change.

Each day cell is a column built by `Ui.col`, with a rounded background that depends on `reached`. It holds two centered TextViews. The first shows "第N天" at size 9 in grey. The second shows `fmt(ru)` at size 9.5, gold if reached and grey if not. `ru` comes from `rewardUnits`, or else from the decimal `reward` scaled by 1e8. The two views are named `t1` and `t2`, so a reader has to look back at their construction to know which is the day label and which is the reward. I'll rename them to `dayText` and `rewardText` and keep the construction, gravity and the order of `col.addView` calls exactly the same, so the layout stays identical.

The variables are local to this loop body, so the rename reaches nothing outside this block. I still need to check that neither name is already used in the enclosing scope, where it would clash. I won't restructure the loop or extract a helper. The goal is readability with the least risk. No new test is needed beyond confirming it compiles and the sheet renders as before, with the day label above the reward and the same colours for reached and unreached days.